Our Robolectric job tests reach side-menu screens in several different ways. One calls the base activity's drawer opener directly, another opens the drawer and steps it on fixed timings, and others snap the drawer open without animation and go through another test class's helper. Each handles the drawer's slide and the folded "view more" section differently, so a test can pass by a route no user takes, or fail because the drawer never finishes closing. I want one shared way to open the menu as a user would, tap any item and get back the screen it opens.

Today the tests handle the drawer in three ways. CngCalculatorJobTest calls BaseActivity.openDrawer, steps 16 ms frames with computeScroll until the drawer is open, taps the item, steps until it is no longer visible, adds ten more frames so the close listener fires, then follows for 5000 ms. UsageJobsTest searches the decor view for the DrawerLayout, opens it with openDrawer(END) and runs thirty 50 ms slides both ways without checking state. SettingsTest and NotificationPreferenceTest open without animation, click "view more" when the item is hidden, and hand off to ServiceRequestJobTest.menu. The cause is the same in each case: Robolectric draws no frames, so the slide never moves on, and the item's screen only starts once the drawer has closed.

I am moving the frame-stepping version into Host as the shared path because it is the only one that waits on the drawer's real state instead of a fixed time. It starts where the user starts, tapping R.id.iv_setting when that icon exists and is shown. Otherwise it falls back to BaseActivity.openDrawer, since the earlier note says the classic dashboard's button had no listener. The "view more" click happens only when the item is hidden and that row exists. Each loop stops at 200 frames so a stuck drawer cannot hang a test. An empty activity name accepts any screen, which covers the settings and notification-preference cases. The follow timeout is 15000 ms, and a short settle afterwards lets the new screen load.

The four local helpers go, along with their now-unused imports. ServiceRequestJobTest.menu probably still has other callers, so I should check before touching it. The tests should confirm that each item opens its named activity, that the settings and preference screens still see exactly one fetch per opening, and that a second trip through the menu from the same home screen works after the first has closed.